The attendee search paging source does not use the paging library's item-keyed data source under its real name. It extends a base class called `n0.e_2` and overrides members with single-letter names. It also relies on names that no longer line up with the rest of the code: the attendee item's `user` field, the use case's `search` method, and the `SearchAttendeesBody` import. Attendee search paging should work through the standard item-keyed API, with names that are readable and that match the domain and UI models, so this class compiles and stays maintainable alongside the other paging sources.

Right now `SearchAttendeesPagingSource` extends `n0.e_2<String, SearchItem>`, and it is unclear what that base is by name alone. The overridden members only make sense by position. `n` returns the key for an item, and `o` loads the page after a key by passing `params.a` as `maxId` to a copy of the search arguments. `p` is empty, so nothing loads backwards. `q` does the first load with the arguments exactly as given. Results go out through `callback.a`. Every subscription is added to the shared `CompositeDisposable`, and errors go to `onErrorCallback` without ever calling the paging callback.

The problem is that these names don't state the contract. They also drift from the code around them. The neighbouring paging sources (`SearchPeopleDataSource`, `FriendsPageSource`, `PeopleYouMayKnowDataSource`) are all moving to `androidx.paging.ItemKeyedDataSource` with `getKey`, `loadAfter`, `loadBefore` and `loadInitial`, plus `LoadParams.key`, `LoadInitialParams` and `onResult`. This class has to follow or it becomes the odd one out. `SearchPeopleDataSource` already reads the key as `person.id` from a `SearchItem.Attendee`, so reading `user.id` here probably no longer matches the attendee item. The use case entry point here becomes `buildUseCaseSingle`, and the request body type is `SearchAttendeesDomainBody`.

I'll extend `ItemKeyedDataSource` directly and map each override to its real name, keeping the bodies as they are. One option would be to rename the body type everywhere in this file. Instead I'll import `SearchAttendeesDomainBody` under the alias `SearchAttendeesBody`, so the constructor signature and the `searchArguments.copy(maxId = ...)` call keep reading the same way. The other sources take the same approach, for example the friends body and `e_2`. The shared helper `deliverResults` will take `ItemKeyedDataSource.LoadCallback`. `loadInitial` still hands its `LoadInitialCallback` to that helper, which relies on `LoadInitialCallback` being a `LoadCallback`. I believe the library defines it that way, but I'll confirm it still compiles.

The behaviour I must not change is small but sharp. `getKey` still casts to `SearchItem.Attendee`, so any other item type throws `ClassCastException`, as the doc comment says. `loadAfter` has to keep copying the arguments rather than mutating them; `SearchPeopleDataSource` mutates its shared body instead, and I'm not copying that. `loadBefore` stays empty. Errors still skip the paging callback, so a failed load leaves the list where it was. Callers that build this source and the `UIMapper.toPersonSearchItems` mapping should need no edits, but any place that still refers to the old member names needs a look.

A test should pin down four things. First, `getKey` returns `person.id` for an attendee item. Second, `loadAfter` calls `buildUseCaseSingle` with a copy whose `maxId` equals `params.key`, and the original arguments are left unchanged. Third, `loadInitial` passes the arguments exactly as given, and both load paths deliver the mapped results through `onResult`. Fourth, on an error, `onErrorCallback` receives the throwable and the callback is never invoked. It is also worth checking that clearing the composite disposable cancels a pending load, and that `loadBefore` never touches its callback.